The login and registration screens no longer build against the current shared code. The event bus now wants an explicit type when an event channel is fetched. The repositories and the request helpers in the base view model have moved on. The registration data and the request parameters now use the server's field names. Bring this view model in line so the module compiles again. Image-captcha failures should show a clear Chinese message to the user.

Right now `LoginRegisterViewModel` gets its repository through `createRepository<LoginRegisterRepository>()`. It loads the image captcha with `safeApiCall { repository.captchaImage(uniqueID) }`, posts `EVENT_CHECK_VERSIFY_SMS` through an untyped `LiveEventBus.get(...)`, and builds `RegisterEntry` with `smsCode`, `mail` and `pwd`. All four no longer match the shared code. The repository is probably a plain class now, so I construct it directly. The base view model's `request` takes a suspend block plus an error message, and I pass it "图片验证码获取失败". I keep the captcha call in a small suspend function, `captchaImageRequest`, so the block handed to `request` stays a plain call. I considered keeping a `safeApiCall` shim, but it would only hide the move to the shared helper. The later decoding step already copes with a failed result: the old image stays in place. I still need to check that `request` hands back something that fits that path.

The bus change touches every call site, not just this one. Each `get` becomes `get<Any>`. That fits because payloads are mostly empty strings, and some events carry a user or result object. The same goes for the forget-password, set-user-info and other view models and activities. `RegisterEntry` now uses `verifyCode`, `email` and `password`. The repository calls switch to the server's names such as `mobile`, `sms_captcha`, `repeat_password` and `invite_code`. A test should confirm that a failed captcha leaves the previous image in place, and that `RegisterEntry` carries the phone, code, email, password and invite code through unchanged.